Closing the lite PDF creation screen while a page thumbnail is still rendering can close the PDF document under a render that is still using it. That can crash or corrupt the render on teardown. On destroy, the document should be released only after any in-flight render has stopped, and queued renders should be dropped.

Right now the destroy path clears pending handler messages and then closes the document through adapter.pdfiumCore, nulling pdfDocument. Only after that does it call shutdownNow on renderExecutor. So a render task already running on the executor thread can still be inside Pdfium calls on a document that has just been closed. shutdownNow coming afterwards does not help, because it only interrupts that task and drops the queued ones. It does not wait for the running task to finish.

I'll move the shutdown ahead of the close and follow it with a bounded awaitTermination, 5 seconds. That gives a running render a chance to end before the document goes away, without risking an indefinite hang on the main thread. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. If the timeout expires, the close still goes ahead; a long-running native render is probably rare. The later cleanup stays after the close: clearing pendingPages and thumbnailPaths, then copying out and recycling the cached bitmaps. A test should start a slow render, destroy the activity, and check that the document is closed only once the render has returned.